The record class no longer agrees with the API of the column, index, connection-option and record helpers it relies on. It calls many members under names that are out of step with one another. The same idea appears as getId, getNativeId and getHandle, or as getIndice, getColumnIndex and getIndex. The row navigator has the same problem. The result is that the data-access layer does not build cleanly, and any cleanup elsewhere stays blocked. Every call site should use the one consistent name for each operation, with SQL generation, navigation, locking, filtering and error reporting behaving as before.

The record code talks to its columns through a mix of names that cannot all be current. For the native handle of a column or index it uses getId in linkItem, compareValues and the navigation call, and getNativeId in the filter, position and lock paths. For a column's position in the value array it uses getIndex in two places, getIndice in the value-snapshot loop and getColumnIndex in the row navigator. For the plain name it uses getColumnName. For the SQL-qualified name it uses getQualifiedName, getFullName or the two-argument getName. Conversion is spread across requiresConversion, hasConversion, convert, parseValue and toInternalValue. Code this scattered probably reflects a rename that reached the column class but not its callers. My first step is to confirm against the column class which spelling is the live one.

My plan is to settle on one name per concept and use it everywhere: getHandle for the native id, getIndex for the slot, getName for the bare name, getSqlName(boolean, options) for the name used in generated SQL, and needsConversion with convertValue for conversion. For values, getValeur replaces getValue on a column, toValeurHF replaces toInternalValue, and getValeurs replaces getValues on the record. The record-level helpers follow the same rule. getProvider becomes getOptions wherever formatValue is called, fermerOuErreur becomes resetQuery on the error paths, combineValues becomes resolveRelation, and formatValueCondition becomes buildFieldExpression. I could add compatibility aliases on the column class instead. But that would keep the duplicate vocabulary alive, and the next reader would hit the same confusion. So I am fixing the call sites.

Two spots need care. First, the paged select passes the key column's SQL name to buildPagedSelect. getKeyColumn becomes getCurrentRubrique there. I need to check that this returns the column the browse is keyed on, because the ordering and reverse paging depend on it. If it returns something else, paging would silently go wrong rather than fail to build. Second, the filter string in the secondary-key builder moves from getName(false, null) to getSqlName(false, null). The unqualified form has to stay unqualified, and the boolean argument is what guarantees that.

The per-column decisions should not change. The mapping loop still matches struct members by the bare column name. addColumn still keys the field map on the normalized bare name. The filter-reuse check still compares the current index's rubrique against that same bare name. Those three must all keep using the same accessor, or lookups will stop matching. The type-30 error message now takes myFile.getName(), and it should read exactly as before. The expression builder still switches to SqlHelper.formatItemName only when conversion is needed on a type 3 connection. Only the predicate name changes there.

Outside this file, the row navigator's four getColumnIndex call sites move to getIndex in the same step. Any other caller of the old names in the project still needs a search and updating. Otherwise the build simply breaks somewhere else.

Most of this is checked by the build itself, since a wrong name fails to compile. The tests I would add cover what the compiler cannot see. One should check that a paged browse generates its select on the current key column, in both directions. Another should check that the search expression builder produces the qualified name, with and without conversion on a type 3 connection. A third should check that the generated null or empty tests in the insert or update statement use the SQL name. I would also cover the non-open-source read with a non-zero key or missing values, which must still report its error and return false. Last, a snapshot of the column values should put each value in the slot given by getIndex.